Destroying one feed ad currently stops its shared view tracker and wipes every entry in it. Other ads registered on the same tracker, such as ones obtained for an activity, silently stop being checked for exposure. Destroying one ad should leave the others' tracking alone.

In the teardown path of FeedAdImpl, I remove this ad's container from viewTracker.entries. Then, no matter what, I call stopCheck on the tracker, drop every pending callback and message from its handler, and clear all entries. The comment says plainly that this hits every entry, not only this ad's. Because the tracker can come from obtainViewTracker for an activity, several ads probably share it. One ad being destroyed therefore kills exposure checks for its neighbours.

My fix is to run that full shutdown only when the tracker has no entries left once this container is gone. Otherwise I leave it running for the rest. I'm not going to cancel only this ad's messages, because the handler calls use a null token and I have nothing ad-specific to cancel with. The clear() call is then redundant but harmless. A test should register two ads on one tracker and destroy one. The other should still be tracked with the check still running. Destroying the second should stop the tracker and empty it.